On the rank list screens (the plain rank list and the zone rank list), scrolling to the end of a long list leaves the last row cut off below the bottom edge. The final ranked entries should be fully visible once the user has scrolled down, and paging in more rows should keep working as it does now.

The binding registers the included `layout_empty_list_view` (slot 2) with slot 1 as its parent. Slot 1 is `tkRefresh`, the `TwinklingRefreshLayout` that wraps `rcvList`. Because it is the parent of an include, it is a tagged bound view whose tag the constructor clears. I am probably moving the empty view out of the refresh layout in the layout XML so it sits directly under the root, and that still needs a look. The empty view nested inside the refresh container is the likely reason the list's last row does not fit. The bindings must follow the new tree: the include's parent becomes slot 0, and `tkRefresh` becomes a plain id-mapped view registered in `sViewsWithIds` at slot 1, so the `setTag(null)` on it goes away. The count of 4 and the slots for the include (2) and `rcv_list` (3) stay the same.

`FragmentZoneRankListBaseBinding` binds a layout with the same structure and needs the identical edit. The test should load enough entries on the "This month" charm tab, page twice, drag once more, and assert that the last adapter position's view holder has its bottom at or above the RecyclerView's height. That holder could be null if it is not laid out, so the final drag must actually reach the end.